The boolean passed to accessTokenFailed goes by different names in different screens: isFailed, failed, tokenExpired, expired. It always means the session token has expired, so the mixed names confuse readers. Give it one consistent name everywhere that reflects expiry.

In this payment details activity, accessTokenFailed(boolean isFailed) checks the flag. When it is true, it stores it through TmkSharedPreferences.setTokenExpired and shows the "Session Expired" dialog, which has a dismiss listener. The name isFailed suggests a generic failure, but the presenters forward the value from onAccessTokenExpired, and it is written into setTokenExpired. So the true meaning is "the token has expired". Other implementations of the same callback use failed, tokenExpired or expired, and that inconsistency is the whole problem. No behaviour is wrong.

I'm going with isExpired. It fits the boolean convention and matches setTokenExpired. I considered renaming the method itself to something like accessTokenExpired, but that would touch the contract interfaces and every caller, which is more churn than a naming cleanup needs. So this is a pure rename of the parameter, with identical logic. The same rename goes into every view implementing the callback, including the empty ones, and into the presenters' onAccessTokenExpired. One comment in the web view activity still says isFailed and probably needs updating. Existing tests should pass unchanged, since nothing observable changes.